The dispatch/snatch dialog binding exposes its three buttons as cancelText, dispatchText and snatchText. The calling code expects btnCancel, btnDispatch and btnRob, so it does not compile against this binding. Other dialog bindings have the same mismatch. The binding needs to offer the names the callers use and build cleanly as a ViewDataBinding subclass.

DispatchSnatchBinding maps four views. The root LinearLayout is at index 0, and TextViews are at indices 1, 2 and 3, stored as dispatchText, snatchText and cancelText. The callers probably refer to these by button-style names that match the layout ids: btnDispatch, btnRob, btnCancel. So the fields need renaming, and each name must stay on the same index: 1 to btnDispatch, 2 to btnRob, 3 to btnCancel. If two indices get swapped, "rob" would trigger dispatch. I could keep both old and new names, as StateInputBinding does alongside its new fields. Here, though, the old names probably have no other users, so a clean rename is simpler. Whether anything still uses them needs a check.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout has no variables and no observable fields, so both can just return false. MaintenanceStateBinding and StateInputBinding get the same two overrides, and the remaining binding classes still need a look. A test should inflate the dialog and confirm btnDispatch, btnRob and btnCancel each point to the right view. It should also confirm that setVariable returns false for any id.